The share panel in the sliding menu of CustomActivity is getting a new layout. In it, the buttons for Instagram, Facebook, save to gallery and share more, the watermark checkbox and the hint text use different view ids. The activity and its tests still look up the old ids, so the panel won't wire up and the share tests can't find their views. Saving, sharing, the Instagram-missing toast and watermark toggling should keep working against the new layout.

Right now the sliding-menu setup in CustomActivity builds an array of share_instagram_button, share_facebook_button, share_save_button and share_share_button and attaches itself as click listener to each. It finds the share_no_watermark CheckBox and the title_share_hint TextView, and fills the hint from the share_page_hint string, painting "#rcnocrop" red. onClick switches on the same button ids. Once the new menu layout replaces these with main_menu_instagram, main_menu_facebook, main_menu_gallery, main_menu_sharemore, main_menu_watermark and tv_share_tag_msg, every one of those findViewById calls probably returns null and setOnClickListener throws. So I'm renaming the ids in the setup, in the onClick cases and in the hint string lookup (now share_tag_msg), and leaving the behaviour alone. The Instagram case still checks whether the app is installed before logging, and the other cases keep their loggers and share-count increments. I'm not adding aliases for the old ids, because keeping two sets would just hide mistakes in the layout.

CustomActivityTest reaches into getSlidingMenu() with the old ids for save, share-more, Instagram and the watermark checkbox, so those lookups need the new names too. The assertions stay as they are. Saving should add a jpeg and show a toast. Instagram with no app installed should show pls_install_instgram and start no activity. The watermark checkbox should still read as checked after setChecked(false). Together these pin down that each renamed view they touch exists in the menu and is wired to the same handler as before.